In the texture list, thumbnails of RGBA4444 textures come out in the wrong colours. The import writes each 16-bit RGBA4444 pixel with red in the top four bits and alpha in the bottom four, but the preview does not show what was imported. DXT1 thumbnails look right. RGBA4444 thumbnails should show the same colours the import stored, so users can trust the preview when they browse a cache. The preview test should also cover an RGBA4444 record next to the existing DXT1 case, so this does not break again.

Today the preview test has one case. It builds a VC cache with a single blue DXT1 texture, opens the texture cache on the dxt.dat and etc.dat URIs, and builds a TextureDefinition from the first .txt line. It calls TexturePreview.showTexture on an ImageView inside a list row and checks that the centre pixel is 0xFF2040C0. Nothing exercises an uncompressed 16-bit format. The RGBA4444 path probably reads the 16-bit words with a different channel order than the import uses, perhaps assuming alpha in the top nibble. I still need to check the decoder that TexturePreview reaches through the texture cache and make it read red, green, blue, alpha from the high nibble down.

For the test, I move the open-cache, build-row and wait-for-bitmap steps into a helper that takes a .txt line and returns the centre colour. The DXT1 case and the new case then share the same path that TxdItemAdapter uses. For RGBA4444 I overwrite dxt.dat with a hand-built little-endian record: a header, the 4×4 dimensions, then sixteen copies of 0xD32F. I pair that with a line that declares "rgba4444", width 4, height 4, img 0. The pixel value uses a different nibble in each channel, so any swap or rotation of the channels gives a different colour. The expected colour is 0xFFDD3322. Alpha is F, so the pixel is fully opaque and the check is not affected by blending or premultiplication.

One thing needs care. The helper sets the pixel format from the length of dxt.dat. That length is read after I rewrite the file, so it matches the new record. The RGBA4444 record also has to start at offset zero, because the helper assumes the record begins the .dat.